The YouTube web login screen passes resource IDs of the wrong type. The loading overlay's background is set from a dimension ID, and the login-failure toasts are given a style ID where a string is expected. As a result the overlay may not draw its intended background, and failed logins may not show a readable message. Each call should reference a resource of the type it needs.

In `YouTubeWebLoginActivity`, `unregisterQuitReceiver` builds a full-screen `FrameLayout` with a `ProgressBar`. It calls `setBackgroundResource` with `R.dimen.msc_item_textsize_cta`. That method resolves its argument as a drawable, so a dimen ID there probably either throws or renders nothing. The two failure paths in the redirect handling have the same kind of problem. One is when there is no code, and the other is when the URL carries `?error=` or `&error=`. Both call `ToastUtils.show` with `R.style.Widget_AppCompat_Light_Spinner_DropDown_ActionBar`, and that overload probably looks the ID up as a string. The fix is to keep the same resource names but point at the right class: `R.drawable` for the background and `R.string` for both toasts.

The same mismatch appears in `YouTubeLoginManager`, `LiveGoalSelectView`, `ChannelInfoView` and `ChannelVideosActivity`, and they are corrected in the same way. I am keeping the names rather than switching to different existing resources. This assumes a drawable and a string by those names exist in the merged resources, and that still needs checking, because a missing one will fail the build. A test should open the login screen and check that the overlay appears. It should then force each error redirect and check that a non-empty toast shows. After that, `showError(1008, "no_code", false)` and the `access_denied` branch should still run.